The payment commission is calculated twice, once for the "Комиссия" label and once for the amount passed on when the user confirms a payment, using the same BigDecimal floor arithmetic written out in each place. The two figures must stay identical, so the calculation should live in one place.

Right now RubleHelper.fee multiplies amount by commissionPercent via BigDecimal, floors to two decimals and formats the result. MainPaymentFragment repeats that exact arithmetic in the buttonDo click handler to compute amountFee before calling onPaymentFragmentButtonDoClick. If either copy drifts, for example a different RoundingMode or scale, the user would see one fee and be charged another. I'll pull the arithmetic into a public static feeAmount in RubleHelper and have fee call it. This is better than having the fragment parse the formatted string or keep its own copy. The fragment then calls RubleHelper.feeAmount and no longer needs the BigDecimal and RoundingMode imports.

The behaviour stays identical, including the FLOOR rounding: 29 at 2% yields 0.58. BigDecimal.valueOf avoids binary artefacts from the double product. A null amount or percent would still throw on unboxing, as it does today. Tests should pin feeAmount(0.02, 29.0) to 0.58, check that a fractional kopeck is floored rather than rounded up, and check that fee's text embeds the same value.